The view-binding classes call ButterKnife through an unclear helper, `butterknife.c.c` and its `d` method. That name tells a reader nothing about what the call does. They should use ButterKnife's real, readable utility API, which finds a required view and casts it to the expected type. Behaviour must stay the same.

Today the constructor of OutletClaimHolderHeading_ViewBinding fills `title` and `subtitle` through `c.d(source, id, description, TextView.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description like "field 'title'", and a target class. The call should fail when the view is missing or has the wrong type. I can't say what `c.d` is meant to be from its name. The clear option is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. I don't want to write a local lookup with `findViewById` and casts, because that would lose ButterKnife's error messages.

The same swap has to happen in every other `_ViewBinding` class that uses `c.d`. That includes the ones that extend ListItemViewHolder_ViewBinding and the ones that bind by a raw numeric id. I'll keep those raw ids as they are for now. A test should bind against a layout that has both ids and check that the fields get set. It should also check that a missing id still throws.